When the survey details screen builds the serialized survey string, it strips photos, clears the image count, and overwrites the platform type, state code and entrust ID on the live survey object. The in-memory survey then carries those wrong values for later use. Only the serialized copy should be changed.

Right now the code mutates toSurveyVO in place. It nulls the custom fields, replaces the photos with an empty list, sets image count to 0, sets splatype to "android", sets stateCode to 5016021 and entrustID to 0, and then serializes that object into surveyVO's toSurveyVOString. Afterwards only the custom fields are put back, from surveyVO.getBlobContent(). The photos, image count, state code and entrust ID stay clobbered on the object that later code keeps using. The same object also supplies values such as the latitude from getY() right after this.

I'll deep-copy toSurveyVO with a gson round trip, apply the resets to that copy, and serialize the copy. I'm not trying to save and restore each field by hand, because that is easy to get wrong when a field is added. The existing restore of the custom fields can stay, even though it no longer fixes anything. A test should check that toSurveyVO keeps its original photos, image count, state code and entrust ID, and that the serialized string still shows the reset values with no custom fields.